The user dictionary code is harder to read than it needs to be. The bounded frequency queue it relies on carries a stray numeric suffix that says nothing about what the class is. The weight multiplier for the first character of a key has a misspelled name that also suggests it applies to whole words. Both names should say plainly what they mean, so people reading or changing the suggestion ranking are not misled. Ranking behaviour must not change.

ExpandableDictionary builds its candidate list through a BoundedPriorityQueue3 sized to MAX_CANDIDATES. According to its comment, that class keeps the highest-frequency words up to a limit, and a word found again keeps its higher frequency. Nothing in it explains the "3", so the name reads like a leftover variant rather than the one queue the code uses. In the matching loop, the weight for each alternative comes from TYPD_WORD_MULTIPLIER when j == 0 and is 1 otherwise. The inline comment says the first character of a key weighs more than its alternatives, so the constant is about a typed letter, not a word. Its neighbour FULL_WORD_MULTIPLIER is the one about whole words, which makes the current name actively confusing.

I'll rename the queue class to BoundedPriorityQueue and update the import, the field type and the constructor call here. I'll rename the multiplier to TYPED_LETTER_MULTIPLIER and keep its value at 2. I'm renaming instead of adding an alias or a subclass with the old name, because two names for one queue would keep the confusion alive. Both values and the j == 0 condition stay as they are, so scores and ordering should not move.

Other users of BoundedPriorityQueue3 probably exist elsewhere in the project, and each one needs the new name or the build breaks. I still need to search for them. A test should check that getWords returns the same list, in the same order, for a fixed dictionary and input as before the rename. It should include a case where the first-character match and an alternative match compete.